The article model still depends on a set of scattered JSON and query helpers, such as GsonDecoder, JsonKey, JsonExposed, JsonInput and RealmQueryHelper, plus a Gson type with the unclear name x_2. The related screen, video and toolbar models are being moved to plain Gson and Realm, and the article model should match them. It should take Gson's JsonObject and JsonReader as input and use Gson's own field annotations and an ordinary Realm query. The JSON key mapping, the lookup by key and the detached results of the read methods must behave as they do today.

Right now BelsatroArticleData maps its fields with JsonKey and JsonExposed, for example "sup_key", "thumbnail_style" and "custom_data". getArticle goes through RealmQueryHelper.findFirstEqualTo on the "key" field. The read and readSingleArticle overloads come in two flavours. The JsonInput ones call BelsatroRealm.getGsonParserBuilder() and then two methods named a() and e(), and what those do is unclear from their names. The x_2 ones call GsonDecoder.decode. Every caller has to go through these helpers, and the screen, video and toolbar models still do as well.

The screen, video and toolbar models are moving to com.google.gson.annotations.Expose and SerializedName, JsonObject, JsonReader, and BelsatroRealm.getGsonParser(). I want this file to follow the same pattern so that all the models parse and query the same way. The annotation swap is one to one. Every field that had JsonKey and JsonExposed gets SerializedName with the same string and Expose. The JSON names therefore stay unchanged.

For the parsing paths I keep the split that already exists rather than merging everything into one. The JsonReader overloads keep using the shared builder, now read plainly as getGsonParserBuilder().create().fromJson(reader, BelsatroArticleData.class). That path builds a parser from the builder on each call, which I take to match what it did before. The JsonObject overloads use getGsonParser().fromJson, the same call the video and screen models now make. Sending both paths through a single parser would be tidier, but it could change date handling or adapters if the builder and the cached parser differ. I leave that alone. The realm argument of readSingleArticle stays unused, and I update the doc comments so each overload points at its JsonObject or JsonReader twin. For getArticle, realm.where(BelsatroArticleData.class).equalTo("key", key).findFirst() returns null on a miss, which is what its comment promises.

A few edge cases need checking. Expose only filters fields if the parser is built with excludeFieldsWithoutExposeAnnotation, so I still need to look at how BelsatroRealm configures its builder. If it isn't set, unannotated fields such as the local bookkeeping time could be read from JSON. The comment on that field already says a parse may overwrite it with the creation time, so I only reword it from JsonKey and JsonExposed to SerializedName and Expose. The created and updated Dates depend on the builder's date format, so they need a check for the same reason.

Outside this file, any caller that passed an x_2 or a JsonInput now has to pass a JsonObject or a JsonReader, because the public signatures change type. Those callers probably live in the network or sync layer and need updating. The sibling models are being migrated the same way. Once nothing imports them, the helper packages (json, annotations, query, stream) can probably be dropped, but that needs a project-wide search first.

A test should parse a sample article JSON through both read(JsonObject) and read(JsonReader). It should check that key, sup_key, title, thumbnail, thumbnail_style, content, navigation, share, image and custom_data land in the right fields, and that the two paths give equal results. It should check that the returned object is not managed by any Realm. It should also check that the bookkeeping time is not taken from a JSON key of the same name. Finally, after storing an article, getArticle should return it by key and return null for an unknown key.